When a second configurator view is opened over the first and then left, the first view comes back without its furniture. On a device the first screen resumes before the second one is destroyed. The second view loaded the session's scene in place of the first, and its teardown then empties the shared scene objects. The first view should show the session's furnitures again when it returns to the front. Closing a view should not wipe the scene of another view that now owns it.

Right now every GameListener empties the room component and calls loadSessionScene in create. Its dispose always resets ComponentRegistry.get(ObjectSet.roomComponentId). resume only clears paused and stops the camera's idle timer. The scene objects are shared between views, so the last view created holds them. When the user leaves that view, Android resumes the view underneath first and destroys the top one afterwards. The resumed view never reloads. Then the top view's dispose resets the shared component, and the screen that came back is left with no objects.

I will track which open view the shared scene belongs to, using a single static volatile reference. create sets it to this after loading. In resume, if the owner is some other view, the view resets the component, loads the session scene again and takes ownership. In dispose, the view resets the component and clears the owner only when it still owns the scene, so a view that lost ownership leaves the newer view's objects alone. I could reload on every resume, but that would churn the scene after any ordinary pause, like a dialog or going to the background, where nothing else took over. The ownership check keeps those resumes cheap. The order on a device matters: resume runs before the other view's dispose, so dispose has to see that it no longer owns the scene. The teardown frame-end handling stays as it is. I should still check that loadSessionScene is fine to call from resume's thread, the same way it is from create.

A test should act this out. It opens a second screen over the first, finishes it, pauses it, resumes the first screen and only then stops and destroys the second. It then waits, with the main looper idled, until the first screen again holds the session's two furnitures.